The Grok service client has no way to get two pieces of data today. One is a profile's opaque id, which is needed to target experiments. The other is the list of a year's reading challenges. Requests for these two things can be sent, but the client-side resource factory does not recognize their answers, so callers never get a usable typed resource back. The factory should hand back a proper resource for each: one that gives the opaque profile URI, and one that gives the year's challenge URIs.

The resource factory in GrokResourceUtils picks the resource class with a long chain of instanceof checks on the request. Known request types each map to an Impl that takes the request and response, for example PostReviewsByUserBookPairs maps to UserReviewsImpl. Near the end there is a generic GetObjectRequest branch that switches on a type string. GetOpaqueProfileRequest and GetAnnualChallengesRequest have no branch of their own. What happens to them now depends on the rest of the chain, and I should check whether either one subclasses GetObjectRequest. If one does, it would fall into the type-string path and probably pick the wrong resource or none.

I will add two explicit branches just before the GetObjectRequest check. They construct OpaqueProfileImpl and AnnualChallengesImpl, and both need imports. The order matters: the new checks must come before the generic branch, or a subclassing request would never reach them. A dedicated instanceof branch fits the way the factory already handles specialized requests, and it keeps type-string parsing out of the picture.

The Impl classes do the parsing. OpaqueProfileImpl reads "opaque_profile_uri". AnnualChallengesImpl walks the "challenges" array and pulls each "challenge_uri". If the array is missing, it returns an empty list rather than null. A test should feed canned responses through the factory and assert three things: the resource class that comes back, the parsed URI, and that an answer with no "challenges" key gives an empty list. I should also check whether the ResultSet constructors need entries in any cache-loading path.